The Search / Request CPV button on the account list screen decides what to do by comparing its label to hard-coded English text. Once the label comes from localized resources, a translated label would match neither branch and a tap would do nothing. The button must keep working in every language.

In the click handler on btnSearchOrRequestCpv, the code compares the button's current text with the literals "Search" and "Request CPV". In the search branch it checks that etCifAccount is filled, then calls loadAccountInfo. In the request branch it calls redirectToDepositCpvInformationAddScreen. If the label is set from a string resource and a translated value is used, neither comparison matches, and the tap silently does nothing. I'll compare against getString(R.string.search) and getString(R.string.request_cpv) instead. That way the check reads the same source the label probably comes from. I'll confirm that these resources exist and hold the expected text in every locale.

Branching on the visible label is still fragile. A mode flag would be cleaner, but that is a larger change, and the rest of this cleanup only swaps literals for resources, enum values and constants. A test should set each label from its resource and confirm which path runs, including the empty-CIF error in the search branch.